When a refresh round hands the now-playing tab a new programme list, only the "Next:" label moves on. The programme time stays on the old show's range, and the player's foreground notification keeps naming the old programme. After a refresh, the tab's time range and the notification should both follow the programme now on air, so the tab, the time and the notification agree.

In ViewPagerNowPlayingTab, the code that handles a fresh list only shows or hides mTextNowPlaying depending on whether entry 0 has a show title. It reads getShowTimeEnd() and throws the value away, and it never touches mProgramTimeTextView. It also never updates the now-playing title that the player's notification probably reads from SharedPrefsUtils. So after a refresh the time text and the notification stay frozen on whatever was set before. I'll set mProgramTimeTextView to start, "   -   ", end, but only when entry 0 has both a start and an end, so a missing end doesn't print "null". When the title is present, I'll store label_now_playing_on_radio plus the title through SharedPrefsUtils.setNowPlayingTitle. I'll leave the name view alone because GetDataTask owns it, and writing it here as well would mean two writers for the same view.

The existing refresh test gets extended. It starts playback first by clicking play_pause_view and delivering service intents, then waits for a foreground notification. After the station's clock moves to 14:14 and a round passes, it checks that "Next: Youth Hour" appears, that the time view reads "13:00   -   18:00", and that the last foreground notification's EXTRA_TEXT ends with "Afternoon Talk". I still need to check that the player actually rebuilds its notification from the stored title when the list refreshes.